Across the journey, panic, receipt and driver-profile code, reactive return types are written with the opaque aliases `r_2` and `b_2` from `be0`. Readers cannot tell what kind of stream each method returns. The signatures should state the standard RxJava types directly, so contracts are readable and behave the same way everywhere.

Today `PanicActionHandlerImpl.sendSms` returns `r_2<PanicAction>` and builds it with `r_2.create`. It tracks the tap event right away, and the stream completes without emitting when `getPanicButtonActionUseCase.execute()` returns null. The operators used elsewhere (`create`, `flatMap`, `onErrorResumeNext`, `filter`, `take`, `andThen`, `flatMapCompletable`) match RxJava's `Observable` and `Completable`. So `r_2` and `b_2` are probably just those types under unclear names. I'll import `io.reactivex.Observable` and `Completable` and use them in every signature, including the `PanicActionHandler` interface, instead of adding yet another alias.

The interfaces and their implementations have to change together, or overrides stop matching. That covers `ReceiptUrlProvider`, `ElraLixDetailProvider`, `MiveRioApi`, `QuaneVanRepository`, `PublicDriverProfileUseCase` and `JourneyCanceller`. Helpers like `applyFlowableScheduler` and `retain` still need a check that they accept `Observable`. A test should pin down that `sendSms` tracks the event once and completes empty when no action exists.